The notification inbox model and the other data model classes mark their JSON fields with an annotation called `c_2` from a package named `u6`. What that annotation is and how it maps fields is unclear to anyone reading the models. They should use Gson's standard field-naming annotation, with every JSON key left unchanged, so the wire mapping is obvious and reliable.

Right now `NotificationInbox` and its static nested `Item` tag each field with `@c_2("...")`. The names are `items`, `unreadCount`, `id`, `title`, `body`, `imageUrl`, `clickUrl`, `isRead` and `createdAt`. It is unclear what that annotation type is, and whether the JSON layer really honours it. The same pattern appears across the model package, including the support ticket, OTP, lease and offline-licence requests and responses. I could keep the odd annotation and document it, but that leaves the models tied to an unclear type. Switching each file's import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is gives the same wire format with a well-known meaning.

Nothing about nullability or defaults changes. `items` may still be null. `unreadCount` is still taken as is, and as a primitive it reads 0 when absent. The Gson instance the network layer builds still needs a look to confirm it is plain Gson and has no custom naming policy that would override these names. A test should deserialize a sample inbox JSON and check that every `Item` field and `unreadCount` are filled. It should also serialize a few request classes and confirm the keys come out unchanged.